Every screen that launches the image cropper builds its extras bundle through a helper with an unclear name, `android.support.v4.media.a_2.g`, and a few call sites reach the same helper under a different name. I want one readable, consistently named bundle builder used at every crop call site, so the crop launch path is easy to follow and maintain.

In ImagePickResultHandler3, after `options.validate()`, the code builds an Intent for CropImageActivity. It puts a bundle under "CROP_IMAGE_EXTRA_BUNDLE", made from "CROP_IMAGE_EXTRA_SOURCE" with `obj2` and "CROP_IMAGE_EXTRA_OPTIONS" with `options`, then starts the activity with request code 203. The bundle comes from `android.support.v4.media.a_2.g`. That name says nothing about what it does. SignUpResultCallback calls the helper `MediaBundleBuilder.parcelableBundle` instead, so the crop launch sites use two different names for the same job.

I point every site at `MediaBundleBuilder.build` and keep the argument order and key strings exactly as they are. CropImageActivity reads these keys, so they must not change. I could keep `a_2.g` as an alias, but then two names would remain for the same thing, which is the problem I am fixing. The other pickers and callbacks need the same edit. I also still need to check that no caller of `a_2.g` or `parcelableBundle` is left anywhere in the project. A test should build the bundle and check that both keys return the original Uri and the options object.